Event bus messages across the mobile delivery and wallet screens are identified by bare integers such as 7, 11, 15, 16, 23 and 24. Posters and receivers live in different activities and in the MQTT handling, so nothing ties a sender's number to its receiver's. Anyone reading the code has to hunt through other files to learn what "code 11" means, and a typo quietly breaks a flow. We want every event code referred to by a meaningful, shared name wherever it is posted or checked. Behaviour must stay exactly as it is today.

Right now the open-the-door-succeeded screen compares `event.getCode()` against 16 in `onReceiveEvent`. It checks 15 together with `mActType == 2` in `onReceiveStickyEvent`. It posts 11 from `backScanExpressAct` and 7 from `backStrandedExpressAct`. The same numbers show up in the cashier screen, the door-failed screen, the recharge result screen, the stranded express list and the MQTT manager, each with its own meaning remembered only in comments. The cause is that the codes exist only as literals scattered around. Posters and receivers agree by coincidence, not by referring to a shared definition.

My plan is a single holder of named integer constants in the common events package, next to `EventBusUtils` and `EventMessage`. Every literal gets replaced by its name: `MQTT_RESPONSE_STORE_CONFIRM_TO_ACT` for 16, `MQTT_RESPONSE_STORE_EXPRESS_CLOSE_THS_DOOR_TO_ACT` for 15, `BACK_SCAN_EXPRESS_ACT` for 11, `BACK_STRANDED_ACT` for 7. The other screens need `CASHIER_ACT_FINISH`, `TL_ALIPAY_FY_WECHAT_PAY_TRADE_NO_NULL`, `EXIT_SELECT_LOGIN_WAY_ACT`, `CALL_PHONE` and the MQTT response names. I keep them as compile-time `int` constants rather than an enum. `EventMessage` takes an int code and is compared with `==` and used in `switch` cases, and an enum would change that type and every `switch` for no gain here. Constants also keep the values identical, so nothing at runtime changes.

The edge cases are about keeping semantics exactly. Each constant's value must match the literal it replaces. That includes 16 staying the one handled in either flow, and the close-door check keeping its `mActType == 2` guard, so stranded pickup still ignores it. `backScanExpressAct` must still post before `finish()`. In the MQTT manager, the bare code is posted before the one carrying the parsed result, and receivers may rely on that order, so only the arguments change, not the sequence. The existing comments mention codes by number. I reword them to use the names so they don't drift from the code, but I leave the null-until-set note about `mStatus` and `mCurrentSerialId` intact.

Every file that posts or receives these codes has to change together, with an import of the new class added. Beyond the activities I'm touching, I still need to search the project for any remaining `new EventMessage(` with a numeric argument and any `getCode() ==` or `case` on a literal. I'm probably missing a few receivers, such as whatever consumes 5 and 6 from the MQTT manager. I also need to check that no two names end up with the same value by accident.

Tests should pin the numeric value of each constant to what it replaces, so a later edit can't quietly renumber one. A test on this activity should check two things. First, an event with the store-confirm code reaches `onConfirmCancelScanExpress`. Second, the sticky close-door code reaches `onScanExpressCloseTheDoor` only when `mActType` is 2, and the back actions post the expected codes before finishing.